Three behaviours of UriParser are wrong today. Decoding a component that contains non-ASCII characters next to percent escapes corrupts them: "%41é" does not come back as "Aé". A URI such as "jar:file:/a" should keep the two-part scheme "jar:file", and a colon that appears later in the path must not be read as a scheme separator. Looking up the line for an index equal to the last line's end should return the last line. All three should give correct results, because these components and positions are used by other code.

In percentDecode, every character that is not part of a valid escape is written into the scratch buffer with a plain cast to byte. For ASCII that is fine. For anything at or above 0x80 the high bits are dropped, so once at least one escape has been decoded and the buffer is turned back into a string, the non-ASCII characters come out garbled. Surrogate pairs are worse: each half is cast on its own. When nothing is decoded, readIndex equals writeIndex and the original string is returned, which is why the bug only shows up in mixed input.

The fix I want is to write non-ASCII characters as their UTF-8 bytes. I take the code point at readIndex, use Character.charCount to get one or two chars, encode that substring with Charsets2.UTF_8, and copy the bytes in. This breaks the buffer-size promise. The caller sizes the shared buffer at the longest component minus 2, and that is only enough when one char becomes one byte. I do not want to push worst-case sizing onto the caller by multiplying every component length, because ASCII is the common case. So percentDecode grows its own copy with Arrays.copyOf when it has to. The size it asks for covers the bytes already written, the new character's bytes, and one byte for each char still left to read. Reassigning the local buffer leaves the caller's array alone, so later decodes keep using the original scratch. The "nothing was decoded" check also has to change. I track how many extra bytes the multi-byte characters added, and compare readIndex plus that amount against writeIndex. Otherwise a string with no escapes but some accented letters would be rebuilt for no reason. The tail copy after readIndex reaches max still needs a look: if it also casts chars to bytes, a non-ASCII character in the last two positions would still be mangled. The comments here and at the buffer allocation in the parser should describe the new rule.

In the parser, when a second scheme-like colon is accepted, for example "jar:file", the state moves to pathStart. Nothing then stops another colon from being taken as a scheme separator. So I set schemeAllowed to false when the character at the new position is '/', and to true otherwise. Separately, the '/' branch only turns off schemeAllowed when pathStart is still -1. Once pathStart has been recorded, probably by that scheme branch, a later slash leaves scheme parsing enabled. I am changing that branch so that any '/' before a query or fragment turns scheme parsing off, while pathStart is still set only the first time.

For the line lookup, an index equal to lastEnd passes the upper-bound check. The binary search that follows probably does not land on the last entry in that case, because the comparison against each endIndex is likely one-sided. Returning list.size() - 1 right away for index == lastEnd is the simplest fix, and it leaves the search logic unchanged for every other index.

Edge cases to keep in mind: a string made only of non-ASCII characters with no escapes should come back as the same instance. A four-byte emoji must grow the buffer correctly from a small starting size. An empty string gives max 0 and should still return early. "jar:file:/a" should give the scheme "jar:file" and the path "/a". "a:b:c" without a slash should behave as it does today.

Tests should pin down these cases. Decoding "%41é" should give "Aé". A surrogate pair placed after an escape should survive decoding. Plain non-ASCII input should be returned unchanged. "jar:file:/a" should be split into scheme and path as described. A colon inside a path should not create a scheme. Looking up lastEnd should return the last line's index.